The Sud game room screen is out of step with the game view model it drives. The game's lifecycle is spread across loosely named commands and entry points, and the screen's calls and seat fields use names that no longer match the model. The game should accept one clear set of lifecycle requests: start, pause, resume, stop, reload, leave and tear down. The room screen should use that set for pause, resume, leaving and view teardown, so the game follows the screen reliably and the code stays easy to follow as more commands are added.

Today `SudGameFragment` starts the game with `gameViewModel.initSdkFor(requireActivity(), gameId)`. It forwards its lifecycle through `dispatchCommand`, sending `GameCommand.Pause` from `onPause`, `GameCommand.Resume` from `onResume`, `GameCommand.LeaveGame` from `leaveGame()` and `GameCommand.Destroy` from `onDestroyView`. It observes the game view through `view` and the microphone state through `isMicrophoneEnabledLive`. For a `SeatCommand.JoinSeat` it reads `seatIndexValue` to navigate to the voice seat, and in the navigation callback it reads `gameSeatIndexValue` to send `JoinGame`. The view model side is moving to a single `handleEvent` entry point, a `loadGame` initializer, the `gameView` and `microphoneOnLive` live data, and a fuller set of lifecycle objects on `GameCommand`: `StartGame`, `PauseGame`, `ResumeGame`, `StopGame`, `ReloadGame`, `ExitGame` and `DestroyGame`. Because of that, the fragment has to move with it.

I am adapting the fragment to those names instead of keeping compatibility aliases in the view model. Aliases would leave two spellings for the same lifecycle step, and that ambiguity is the thing being cleaned up. The mapping stays one to one. Pause maps to `PauseGame`, resume to `ResumeGame`, `leaveGame()` to `ExitGame`, and `onDestroyView` to `DestroyGame`. `onDestroyView` still tears the game down even when the fragment itself survives. The join flow keeps its order: `JoinGame` is sent only from the `navigateToSeat` callback, and the voice seat index and the game seat index stay separate values, now read as `seatIndex` and `gameSeatIndex`. I still need to check whether the old command objects are removed or only deprecated, and whether other callers use them.

The `when` over chat effects currently handles only `ChatEffect.VisibleMessageView`. I am adding an empty `else` branch so the statement stays exhaustive. Probably `ChatEffect` has gained other cases, or the compiler now demands exhaustiveness for sealed types. Those other effects should be ignored here, as they are today. The microphone observer still skips null so that an unset state does not touch the microphone, and the game view observer still clears the container before attaching a view.

A test should check that `onPause`, `onResume`, `leaveGame()` and `onDestroyView` each send exactly the matching command through `handleEvent`. It should also check that `JoinGame` carries the game seat index and is sent only after seat navigation calls back, and that a null microphone value sends nothing.